The push SDK's request classes and methods have one-letter names like m, e, i and h with methods all called a. That makes the settings screen and the other activities hard to read and hard to check. The app code should call the SDK through descriptive names, and the preference accessors should drop the odd "2" suffix.

In the settings screen, the push-consent toggle reads PUSH_CHK through Prefs.getString2. It then saves the new value and sends the config with new m(...).a("Y", consent, consent, "2359", "0001", null). Nothing in that call says what it does. The same m.a call appears in IntroActivity and MainActivity, alongside e, i and h for device cert, logout and login. I'm giving the SDK request classes meaningful names: SetConfigRequest.requestSetConfig, DeviceCertRequest, LogoutRequest and LoginRequest. This beats adding comments or wrapper helpers at each call site. The argument order here is msgFlag, notiFlag, mktFlag, etqStart, etqEnd, callback, so the settings call keeps its arguments exactly.

The Prefs accessors become getString and getBoolean. I still need to check that Prefs itself gets these names and that nothing still calls the "2" forms. Behaviour should not change. A Robolectric test of the intro flow should assert that setConfig.m goes out with etqStart "2359", logout.m is sent once, and APP_FIRST ends up set.